In the spinner's dropdown, deleting an entry that sits above the currently selected one leaves the selection index pointing at the wrong row. It ends up one row too far down, so later use of the selection can refer to a different account record. After such a delete, the selection should stay on the entry the user had picked.

When the adapter reports a delete, deleteItem recomputes the height and reads dataList as it is now. If the removed entry was the selected one, selection falls back to entry 0, which is marked selected only when contentTv exists. If the list is empty, it closes the popup and clears the text. In every other case selectedPosition is left alone. Once an earlier row is gone, every later row shifts up by one, so a stored index greater than deletePosition now points at the row after the one the user chose.

The fix is to decrement selectedPosition when it is greater than deletePosition. Rows below the selection do not shift it, so it stays as it is for them. I'll also extend the doc comment to say this. A test should select a later record, delete an earlier one, and check that the selection still names the same account.